The activity screens cast every result of findViewById to its widget type, for example (Button) or (ListView). These casts are redundant now that findViewById is generic, and they clutter the code and raise IDE warnings. The view lookups should read cleanly without changing behaviour.

In onCreate, the SMS settings activity looks up sp, bt1, bt3 and lv with findViewById and casts each result to Spinner, Button or ListView. The platform's findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Lint flags them as redundant. The same pattern probably runs through the other activities: the block-number page, the notification page and the user main page. I want the cleanup applied to all of them consistently so the warning goes away across the project.

I am only dropping the casts and not changing the IDs, the field types or the lookup order. Behaviour stays the same. If an ID resolves to a view of the wrong type, the implicit cast at assignment still throws a ClassCastException, just as the explicit cast did. I should confirm that each field is declared with the concrete widget type. If a field were declared as View, inference would still compile but the meaning might drift. A quick launch of each screen to check that its views bind is enough to test this.